View lookups across the module still cast the result of findViewById explicitly, even though the generic findViewById makes these casts redundant. They clutter the code and trigger redundant-cast lint warnings. The casts should be gone everywhere, with behaviour unchanged, so the code reads cleanly.

In TemplateListActivity.onCreate, the ListView for R.id.list_template and the backview for R.id.backview are both looked up with explicit casts. The ImageView import exists only for the cast on backview. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them leaves the ImageView import unused, so it goes too. The field's declared type is not ImageView, so a wrong view type would no longer fail at runtime with a ClassCastException, as it does now. Adapter setup and the rest of onCreate stay as they are.

The same cleanup applies to the other lookup sites: the adapters' view holders, CameraSelectView.init, and the test that reads list_template. That keeps the style consistent. A cast is still needed where the target type is not fixed by an assignment, for example calling getText on a lookup result inline. The existing conversation-list test, which checks the adapter count and the row contents, should pass unchanged.